When a reminder is marked done from its notification while the reminder list screen is open, the active and completed lists stay stale until the screen is reopened. The list screen should pick up that "done" event for as long as it is alive, and stop listening once it is gone. Newer Android versions require an explicit export choice for this kind of listener. The screen's code also relies on unclear method names and raw numeric colour ids. It should use the standard AndroidX/Material calls and the theme's named colour attributes, so that it builds and reads cleanly.

Right now Activity_List sets up its two fragments, the drawer toggle, the back handling, the search listener and the FAB behaviour through calls with unclear short names: b and h on the FragmentTransaction, a and i on the drawer and toggle, n on the NavigationView, C and d on the DrawerLayout, a and b in the query listener, and O on HideBottomViewOnScrollBehavior. Nothing in the activity listens for reminders being completed elsewhere. So when the notification action fires its "_ACTION_DONE" broadcast, the pending and history fragments keep showing the old state. The popup screen, Notif_Popup, has the same gap, so I'm giving it the same fix.

The fix for the stale lists is to register the activity's reminderReceiver, which the class probably already defines, for an IntentFilter on "_ACTION_DONE". I register it in onCreate right after super.onCreate, and unregister it in a new onDestroy override before calling super. I'm tying it to onCreate/onDestroy rather than onResume/onPause on purpose. The fragments live as long as the activity does, and a refresh that arrives while another screen sits on top should still land, so the lists are current when the user comes back. The broadcast is the app's own, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I branch on Build.VERSION.SDK_INT and use the plain registerReceiver. That needs the IntentFilter and Build imports.

For the colour of the category chips, the code currently asks a ColorUtils helper for raw attribute integers. I'm switching to MaterialColors.getColor with R.attr.barColor for the cleared state and R.attr.barColorSelection otherwise, keeping Color.BLUE as the fallback. The logic stays as it is. When clear is false the selection colour is used and the five names stay empty. When it is true, the names are filled from the NA chip and chips 1 to 4. Only the lookup changes, so a theme change cannot leave a stale number pointing at the wrong attribute.

Next I give the other calls their readable AndroidX and Material names: add and commit for the fragment transaction, addDrawerListener and syncState for the toggle, getHeaderView(0), isDrawerOpen and closeDrawer in the back callback, onQueryTextSubmit and onQueryTextChange in the search listener, and slideUp for the FAB. The comment in the back callback that still names drawer.C(START) needs rewording too. The class now implements BillAdapter.AdapterHost instead of ReminderItem.ReportActions. I still need to check that the methods this activity already provides match what AdapterHost declares, and that the adapters hand the activity over under the new interface.

One edge case: registration sits inside the existing try block in onCreate, while the unregister in onDestroy is unconditional. If something throws after registration, for example in setContentView, the receiver is still registered and onDestroy removes it correctly. I should also check the order against ThemeHelper.applyTheme and super.onCreate, which run before the registration inside the same try. In Notif_Popup the registration goes at the end of its setup, after the back callback, with the same version branch and a matching onDestroy.

A test should pin down several things. Sending "_ACTION_DONE" from inside the app while the list screen is alive refreshes both the pending and the completed fragment, and the same broadcast closes an open popup. After the activity is destroyed, the receiver is no longer registered, so a later broadcast does nothing and nothing leaks. On API 33 and above, registration uses the not-exported flag; below it, the plain overload is used. Finally, the chip colour comes from barColor when clear is true and from barColorSelection when it is false.